ComposableSingletonsC spells out the fully qualified androidx.compose.runtime.internal.ComposableLambda name four times on two long field declarations, which makes them hard to read. I want the class to read cleanly, matching the other singleton holders, while the two lambdas and their keys stay exactly as they are.

Today ComposableSingletonsC declares SUBMIT_BUTTON_LAMBDA and NO_THANKS_BUTTON_LAMBDA as public static final fields. Each one is built from an ActionButtonContent entry, with false and a fixed integer key: -1999876262 and 175646752. Both the field type and the constructor call use the fully qualified class name. Nothing is wrong with the behaviour. The problem is only that the lines are long and noisy. The sibling holders ComposableSingletonsA and B and ThemeDefaults are getting the same tidy-up, so I want this class to follow the same style.

My plan is to add a single import for androidx.compose.runtime.internal.ComposableLambda and use the simple name in both declarations. I'll leave the constructor arguments, the field names and their order untouched. The fields are still built when the class loads, so behaviour stays the same. I should check that nothing else called ComposableLambda is in scope in this file, because that would make the import clash. A test only needs to confirm that both fields are still instances with the same keys.